When food items or orders are merged, the merged entry can end up sharing its discounts object with the source item. Later additions to the merged discounts then silently change the source's discounts, and vice versa. Merging should leave each item's discounts independent, so totals stay correct.

In MergeFood, when a combo food or an order is merged into an existing one, the discounts are handled in two ways. If the existing entry already has discounts, the incoming discounts are accumulated into it with add. If it has none but the incoming one does, the code calls setDiscounts with the incoming object itself. That second path creates aliasing. The next merge into old or oldOrder runs add on that shared object, which also changes the discounts of combofood or sosOrder. Whatever holds that source item then sees inflated or otherwise wrong values.

The fix is to store a copy in that branch, which is what the discounts type's copy method is for. Cloning at each use is better than changing add to be non-mutating, because the add path already mutates the existing entry's own discounts object on purpose. I'm applying the same change at both merge sites. It's worth checking that copy is a deep enough copy for any nested values inside the discounts. A test should merge two or more items into an entry that starts with no discounts, then assert that the first source's discounts are unchanged afterwards.